The view bindings in StuPayOrRenewalFragment point at R.ViewIds.* for every field: the org, money, remark, confirm-pay, course-count, recycler, empty-view and refresh widgets. The same holds in several activities, such as InventoryChangeActivity, AccountDetailActivity and TeacherAttendanceActivity, and in the ViewBinding class that goes with the fragment. Android puts view ids in the standard R.id class. These references should use that standard location so the binding annotations and their lookups resolve against the generated resources, and the screens bind their views as the layouts intend.

Right now each @BindView field in StuPayOrRenewalFragment, from mLlRefresh down to mSmartRefreshLayout, names its id through R.ViewIds. The matching StuPayOrRenewalFragment_ViewBinding calls Utils.findRequiredViewAsType with the same R.ViewIds constants. Android's resource compiler normally generates view ids under R.id. R.ViewIds is an unclear nesting that the resource build probably does not produce, so it needs a look. As long as these references point there, the annotations and the lookups are not tied to the ids the layouts declare.

The fix is mechanical. Every R.ViewIds.x becomes R.id.x with the same identifier, so each field keeps its name, type and id name. I could add an alias class named ViewIds that forwards to R.id, but that keeps the odd indirection alive. It is better to use the standard class everywhere. Consistency matters here. The fragment's annotations and its ViewBinding class have to agree field for field, because findRequiredViewAsType throws when an id is missing or the view has another type, and the error names the field. The same rename applies in the activities that use R.ViewIds in @BindView, @OnClick and in switch cases on view.getId(). Since R.id values are compile-time constants in an application module, those switch cases should still compile. The remaining files also need checking so that no R.ViewIds reference is left.

For testing, a build that compiles and resolves all R.id references is the main check. Beyond that, opening this fragment and confirming that every bound field is non-null, with the expected widget type, would show the ids line up with the layout.